The bookmarks screen forwards the character-set toggle to its adapter through a method called setSubstituteEnabled, with a parameter named enabled. Nothing there says the flag means traditional versus simplified characters. The names should state that meaning clearly, matching the rest of the code.

BookmarksToggleListener overrides onCharacterSetChanged(boolean enabled) and passes the value to activity.adapter.setSubstituteEnabled. In ResultAdapter, that method only calls settings.setTraditional and notifyDataSetChanged. The flag is therefore the traditional-characters switch, and the "substitute" wording hides that. I'm renaming the adapter method to setTraditional and its parameter to isTraditional, rather than keeping the old name as a wrapper. A wrapper would leave two names for one setting.

Every caller of the adapter method has to follow. That means this listener and ToggleCallback, which does the same thing for resultAdapter. I also want to search the project for any other setSubstituteEnabled calls. The class Javadoc and the export comment in ResultAdapter get the same wording fix. The getText export drops its DictionaryDatabase cast, which probably depends on getSearch() already exposing getText. Behaviour stays the same, so the useful check is that toggling still flips settings.isTraditional() and refreshes the rows.